In the chat screen's resend path, the outcome of the send attempt is held in a local named just `b`. The method is long and branches on message type (code 204 images, code 205 audio, everything else), and the flag is only read at the very end to decide whether to drop the failed entry from the list. That one-letter name makes it hard to follow what decides whether the item is removed. Give the flag a name that says what it means, so the method is easier to read and review. Nothing about how resend behaves should change.

Right now `resendMessage` looks at the item at `clickedPosition` in `imAdapter` and picks a send route. For code 204, if the content contains "http://" it goes through `WebSocketUntils.SendMessage`. If not, it calls `SendV1Message` and also starts `updateIMImage`. For code 205 it parses the content into an `IMAudioBean`. When `isLoction()` is false it uses `WebSocketUntils.SendMessage`; otherwise it calls `SendV1Message` plus `updateAudio`. Every other code goes straight to `SendV1Message`. Every branch assigns the result to the boolean `b`. At the end, if `b` is true, the entry at `clickedPosition` is removed from the adapter's data and `notifyDataSetChanged` is called.

The only problem is readability. The reader has to trace all five assignments to work out what `b` stands for. The comment just above the check already says the entry is removed "only when the send reports success", so the variable should say the same. I'll rename it to `sent`. That matches the comment and reads naturally as "if sent, remove". I'm not going to pull the send logic into a helper or cache `imAdapter.getItem(clickedPosition)` in a local in this change. Either would tidy things up, but it would mix a structural edit into what should be a pure rename and make review harder. That cleanup can come separately.

The rename has to reach every assignment, including the multi-line one in the final else branch, and the `if` that reads it. The variable is local to this method, so nothing outside it needs to change. Whether the name fits the meaning is unaffected by the cases where an image or audio upload is kicked off after `SendV1Message`. The flag still holds only that call's return value, and the upload's result has no effect on it.

No behaviour changes, so no new test is needed. If any test already covers resend, it should still pass: removal happens only when the chosen send call returns true, and the list stays as it was when it returns false.